Several job test classes each carry their own private copies of the same small helpers. One scrolls a list to a row and returns the shown row view. Others pick a tab by reaching into the screen's TabLayout, or set a date or a date-and-time in the date-time dialog. The copies are word-for-word duplicates, or close variants where one has the date hard-coded. They drift apart and make every test file import support-library widgets it otherwise doesn't need. These user-level actions should be shared, so every test drives rows, tabs and date pickers the same way.

Right now this travel jobs test defines a private row(ListView, int). It calls setSelection on the list, idles, takes the child at position minus getFirstVisiblePosition, and asserts it is non-null with the message "row N not shown". The same method sits unchanged in the travel orders and travel booking tests. Tabs are chosen by casting findViewById(R.id.tablayout) to TabLayout and calling getTabAt(n).select(). That happens here twice, and also in the orders test and in the office approval showTab helper. Elsewhere there is a pickDay helper for the date dialog and a pickTime helper that hard-codes the day as 2027, 0, 11 and only takes hour and minute.

I want one home for these actions, in JobTestSupport next to tap, tapRow, idle and waitUntil. So I'm adding row, tapTab, pickDate and pickTime there. pickTime takes the full year, month, day, hour and minute, so the date stops being a hidden constant. I could have left tapTab as the cast-and-select call. But putting it in JobTestSupport keeps the android.support.design TabLayout import out of each test. That import can then go from this file, together with the unused android.app.Activity import. Inside tapTab I should check how the tab gets chosen: still by select(), or by tapping the tab view like a user would, as the name suggests. The helper's name implies the latter, and the callers must still work either way.

For the shared row, the behavior has to match the old one exactly. That means calling setSelection before looking up the child, idling so the list lays out, and failing clearly when the row is not among the visible children. Callers here pass list.getHeaderViewsCount() as the position, so header rows are counted. The shared helper must not shift by headers itself, or these taps would land one row off. tapTab's callers still call JobTestSupport.idle() afterward, so the helper needn't idle, though it doing so would be harmless.

Besides this file, the orders, booking and office approval tests switch to the shared helpers. They also drop their now-unused imports: TabLayout, DatePicker, DateTimeDialog. Other tests that still use these imports should be checked. Nothing new needs to be tested on its own. The existing jobs tests are the check: the flight ticket row showing only flight fields, the ride row checkbox, the finished tab opening CtripBrowserActivity with InitPage "MyOrder", and the leave and overtime pickers (the overtime's 3.0 hour length) should all keep passing.